Several purchase tests in PurchaseJobsTest end on a completed purchase, and the tickets they buy are never cancelled. The bought tickets stay on the test account, so later tests see leftover tickets and can fail or change behaviour depending on run order. Each test that completes a purchase should leave the account as it found it: every ticket it bought, for both passengers of each purchase that reached the completed screen, should be cancelled again once its assertions have run. Tests that do not complete a purchase, such as the PayPal one, need no cleanup.

Three tests in this class end with an assertion that `u.screen is BuyCompletedViewFragment`. A fourth ends by checking a ticket list row with "Northport Central", "06:30", "Riverton", "07:05", "In 3 Days". None of them undo the purchase. The tickets they create stay on the account, so the tests depend on each other and on their order. The PayPal test stops at a web view loading a "/checkout/" page, so it probably creates no ticket and needs no cleanup.

I want a small private helper, called at the end of each completing test, that cancels whatever that test bought. The app already records which tickets the completed screen fetched. The served log holds lines like "200 GET /wsmRestApi/v1/user/tickets/<locator>?". I can pull the locators out of `served` with a regex and put them in a set, so a screen that loaded the same ticket twice leads to only one cancel. The cancel uses the app's own TicketRepository, resolved from the application's Kodein container (`u.main.application as KodeinAware`), rather than hand-building HTTP calls. That way it goes through the same client, headers and auth the app uses. The call is `updatePreferences(listOf(locator + "01", locator + "02"), emptyList())` inside `runBlocking`. The "01"/"02" suffixes are per-passenger ticket IDs, which fits tests that buy for two passengers. Whether `updatePreferences` with these arguments really cancels tickets on this backend still needs a check against the repository.

There are edge cases. The regex uses `\w+`, so locators must be word characters. If a test's log holds locators from earlier in the same run, they are cancelled again, which should be harmless only if a repeat cancel does not throw; I should confirm that. The cleanup runs after the assertions, so a failing test still leaks its ticket. That is acceptable for now. The import for TicketRepository is needed, and the Kodein `direct`/`instance` and `runBlocking` imports should be checked as well.